The request helpers in SquareApiRequests carry numbered suffixes: getPostGiftList2, sendPostGift2, followTag2, getActivityTag2, searchTags3 and so on. The numbers tell callers nothing. sendPostGift2 also names its parameters gift, count, userId and reason, which do not match what callers actually pass: post author, item identity, item count and source code. We want plain, meaningful names across the square feature so the API is readable and hard to call wrongly.

The suffixed helpers sit on SquareApiRequests and wrap the ISquareApi calls. The ISquareApi methods already have the plain names: getPostGiftList, sendPostGift, followTag, getActivityTag. The suffix is probably left over from an earlier version of the wrapper, and no unsuffixed helper exists alongside it. So I can drop the suffixes instead of adding aliases or deprecating. Keeping both names would only leave two ways to call the same thing. sendPostGift2 is the worst case. Its parameters read gift, count, userId, reason, but callers pass post.authorId, the commodity's itemIdentity, a count int and a source string such as "ANDROID_POST_DETAIL_GIFT". I rename them to postAuthorId, itemIdentity, itemCount and sourceCode. Arguments still go to api.sendPostGift unchanged and in the same order, so the request payload does not change.

This is a rename only. In the provider, both gift-list fetches in bindGiftInfo and in the click handler switch to getPostGiftList, and the sendGift path switches to sendPostGift. Nothing else changes: the cache fill, the SendGiftResult handling and the 11001 recharge branch stay as they are. Every other caller has to change too: SquareServiceImpl, SquareFragment, TagSquareActivity, SearchResultFragment (searchPosts, searchTags), TagPostFragment and the Kotlin PostDislikeHandler (dislikePost). I will do a project-wide search for any remaining suffixed call. The compiler will catch misses, and no behaviour test needs to change. One thing to check is that every argument still lines up with the renamed sendPostGift parameters, especially the count-as-string comment.